The "speed curve" button in the editor's menu does nothing today, so there is no way to change how fast a video clip plays along its length. Tapping it should open a panel for the current video clip. There the user can pick the original speed, or define a curve of their own by dragging its points up or down. The clip should take on that curve, and the scene should get its new, shorter or longer, length. The whole edit should be one undo step, so a single undo brings back the clip's original duration.

Right now the menu listener's `onSpeedCurve` is an empty method, so the button is dead. The wiring is small. The listener forwards to the activity. The activity pauses playback, saves one undo step under the speed-curve label and swaps in the new speed-curve fragment. Saving the step before the panel opens is what lets one undo return the clip to its earlier state. The fragment itself handles the rest: the list of curves, the "define" button that reveals the editable curve, the mask for pictures, and writing the points and the new length back. What remains here is a test in this sound/menu test class that pins the behaviour from the user's side.

Finding the views needs some care. Some ids, such as `rv_curve`, probably also appear in other layouts the editor has inflated, so a plain lookup on the activity could land on the wrong view. I add a `panel` helper that searches only inside the fragment mounted at `R.id.fragment`. Even inside the panel, the rows of the list probably reuse an id under another view class. So for the curve itself I walk the view tree from the root and match on `SpeedCurveView` by class, with a small recursive `find` over `ViewGroup` children, instead of relying on an id.

The draft has two clips, 4 seconds and 1 second, but the test only checks the current scene. The curves in the list come from an asset whose name is hidden, so none of them load. The adapter should then hold exactly one item, the original speed. I assert that count, so a later change to the list gets noticed rather than quietly breaking the panel.

Robolectric does not lay the views out, so I lay the curve out at 1000 by 400 myself before I send touches. Then, at x = 20, 500 and 980, I press at the middle height and drag to the top, which by the curve's scale should mean ten times the speed, and release. After idling the main looper, the clip should hold five points, the flat starting curve's count. The scene's duration should also have dropped below 4. I only assert "less than", not a value, because the exact length depends on how the curve is integrated.

Last comes the undo: back out of the panel, idle, then tap undo. The duration must be 4 again within 0.001. That proves the step saved on entry covers the whole curve edit. A picture clip should get the mask instead of the editor, and that could be a separate test later.